The game screen no longer builds against the rest of the project. The ball and game-state classes have moved to new packages. Sound and navigation now go through differently named calls. The rail statistics, the score tracker and the shooter's setup method have also been renamed. The screen still refers to the old names everywhere, so the project fails to compile and no level can be played.

Bring the game screen in line with the current APIs so it builds again. Its behaviour must not change: progress display, music pause and resume, fail screen, return to menu, and moving on to the next level should all work as before.

Right now the game screen imports Ball from the gameplay.ball package and GameState from gameplay.logic, and both have moved. It still calls a static SoundFx holder on MarblesGame to start and stop music. It also drives navigation through show, navigate and openLevel. None of these match what the other screens now use. MainMenuScreen, PauseScreen and LevelSelectListener already go through MarblesGame.sound with playSound, and through onNavigate and openStoryLevel on the game object. So the cause is simply that this screen was left behind when those types were reorganised, and the fix is to follow the same conventions here.

I am keeping this as a straight rename with no behaviour changes. For music, resume and the end of show both start track 0, and goToMenu stops track 0 before going to "re_menu"; those keep the same track index through sound.playMusic and sound.stopMusic. Showing the fail screen goes through onScreenChanged with the same failScreen object. The branch that opens the next story level keeps passing levelKey and currentLevel in the same order. I could add a thin wrapper that keeps the old names alive, but the other screens have already moved on, and a second set of names would only invite drift.

The rail statistics need the most care. During setup, the per-rail target count is summed into targetCount, which becomes both the progress bar maximum and WinScreen's maxMoves. Every frame, the per-rail current count is summed into frameProgress for the progress meter. In the current counter API those appear as getCapacity and getProgress. I need to confirm that getCapacity really returns the old target total and getProgress the old running count. If either is off, the bar will never fill, or the win screen will report the wrong move limit.

The shooter's setup call becomes setBoard(world), still receiving the GameStateMachine. The score tracker is now built from MenuCallbacks. It is still passed to board.setScoreTracker, so it probably has to satisfy the tracker type the shooter expects, and I still need to check that. BallFactory now takes a ScoreTracker from the gameplay.tracking package and calls onEventJ on it when the title state ends. So the object built here probably has to reach the factories as that type, and I need to look at how loadLevel builds them. GameState from the level package still exposes the states the factory compares against, such as TitleState, NormalState and GameOverState.

Beyond this screen, any other listener or screen still importing the old ball or state packages, or calling SoundFx, needs the same treatment. The first test is that the project compiles. After that, a test should pin down that the progress maximum equals the sum of rail capacities and that the meter follows the summed progress each frame. It should also check that pausing and resuming stops and restarts track 0, that the menu button lands on "re_menu", that a loss shows the fail screen, and that advancing past a level opens the right story level with the same key.